A static timer in the game class is named `scoreTimer`, but it has nothing to do with scoring. It drives the one-shot screen transitions: splash to loading after one second, and later loading to the main state once assets are loaded. The name misleads anyone reading or changing the timer code, especially next to the other timers, `bonusTimer` and `fastTimer`. Rename it so the name reflects its role in screen transitions. Behaviour must stay exactly the same.

Right now `scoreTimer` is a public static Timer. It is used in two places, and each time it schedules a TimerTask with a 1000 ms delay and a 1000 ms period. In the first, the task sets `Vars.screenState` to 1. In the second, which starts after `loadAssets()`, it sets the state to 2, calls `gameEventListener.PauseGame()` and plays `bgloop`. Both tasks then cancel the timer and set the field to null, so each effectively fires once. Nothing about this is score-related, so I'm renaming the field to `screenTimer` to match what it drives. I could instead split it into two separately named timers, one per transition. But the code already reuses one field with the same self-cancelling pattern, and a rename keeps the change purely cosmetic.

Since the field is public static, other classes may reference `BaseGame.scoreTimer`. I still need to search the whole project, including any platform launcher or listener code, and update every reference, or the build breaks. Inside the anonymous TimerTask the references resolve to the static field, so the cancel-and-null logic is untouched. The alignment padding before the semicolons shifts slightly, but that doesn't matter. There is no new behaviour to test. What I should check is that it compiles and that the splash → loading → state 2 sequence still advances after about a second at each step.